In the 3D world view, objects end up in the wrong places or do not appear at all. The DST icons, the wind icon at own-ship, the buoy and marker models, and the vessel lights and labels should sit at their geographic positions. Instead they seem to be placed with a rotation setting rather than a position. Some of them are also attached in a way that probably never makes them render. The ship-label toggle and the button tint that reports its state read a property unrelated to the label being shown. The scene needs to place and show these objects correctly, and the toggle needs to follow real visibility.

Today the renderer builds each icon and model with `build2()` and `buildSimple()`, then hands the computed world coordinate to `setRotationVector`. That happens for the DST icons (offset per index from `sharedConfig.getBounds()`, with y forced to `TypedMarker.labelOffset.y`) and for the wind icon at the own-ship position. It then attaches them with `addChild` on the group or scene. The same pattern appears in `BaseMarker`, `VesselRenderer`, `PathAnimator` and `SeaSurface`. A rotation vector is not a position. So these objects probably keep their build-time location, or get turned oddly, rather than landing where the code intends. The wave animation in `SeaSurface` also moves the node through `getRotationMatrix`/`setRotationMatrix`, so the per-frame offset goes into the wrong matrix.

The fix is to express placement as translation everywhere: `translate(coord)` for the icons, markers, lights, bow, propeller and labels, and the translation matrix for the wave step. Group-level attachment should go through `addObject`, which `PathAnimator` already uses for its stones, so every marker model, test model, ship marker and tracker node is registered for drawing. Object-to-object attachment, such as spheres onto `cachedModel` and labels onto the hull, stays on `addChild`, because that expresses a parent relationship rather than scene membership. I also switch from `build2()` to `build()` so every object goes through the same build step.

One subtlety is that translation accumulates, whereas the old call overwrote. In `BaseMarker` the negated centre raised by `offset.y` is applied first, then `build()`/`buildSimple()` run, and then the marker position is translated on top. The final position is therefore centre-corrected plus marker position, not just the marker position. The comment there has to say "added to", not "replaced by". I need to be sure no object gets translated twice by accident. `SeaSurface` already works with deltas (`x - lastX`), so an additive translation matrix suits it. For the DST and wind icons, `rotateX` is applied before `translate`. I expect the rotation to stay about the object's own origin, but I should check that once.

The label toggle currently calls `setLightsOn(!getHull().isWireframe())`, which has nothing to do with whether the label shows. `RegleActivity` likewise tints the button from `isLabelVisible()`. Both should read `isVisible()` on the hull so the toggle and the tint agree. The other call sites also need updating in the same pass: the `objectCache` lookups now need an explicit `(Object3D)` cast, `ParticleSystem` moves from `scene.add` to `addObject`, and the model loading in `BaseMarker` uses `ModelLoader.loadObj`. I'll search the project for any remaining `setRotationVector` or `build2` uses.

A test should pin down several things. After setup, a DST icon's translation should equal the expected coordinate with y equal to `labelOffset.y`. The wind icon should sit at the own-ship coordinate. A marker's final position should equal the centre correction plus the marker position. Each object added to `primaryGroup` should be present in the scene. Two successive wave updates should leave the translation equal to the current wave offset. Calling `toggleShipLabel` twice should restore the original state, and the button tint should follow it.